The queue fill-in binding class compares against a hard-coded variable id of 1 for its viewModel variable and passes 1 when it signals that property. If the generated ids ever shift, binding breaks without warning. It should use the symbolic viewModel id, as the other bindings should.

Right now ActivityQueFillBindingImpl.setVariable tests whether 1 equals variableId before calling setViewModel with a QueFillInViewModel, and setViewModel calls notifyPropertyChanged(1) after setting dirty flag 0x2. A comment says 1 is the viewModel id. That only holds while the BR class happens to assign viewModel the value 1. Once another bindable variable is added and the numbering changes, setVariable quietly returns false for the real viewModel id. The property notification would then also go out under the wrong id.

I'm switching both places to BR.viewModel and dropping the comment that goes stale. I'm making the same change in ActivityChangeAccountBindingImpl so the binding classes stay consistent. Other binding impls probably have the same literal and still need a look. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false.